The bill-saving code that writes package (set-meal) components is hard to read. Every field copied from a package's component list is wrapped in an explicit cast to the component bean type, repeated on almost every line. In the parent-insert callback, the saved detail and the order position go by unclear names such as objects1 and finalI. The same cast clutter shows up where main goods sales are saved. I want this code easier to read and review, with the same behaviour when bills and their package components and practice rows are saved.

Right now, when saveBoiteBill builds the child detail rows for a package line, it reads each component from billOrders.get(i).getSuitDetailList().get(j). It casts that element to PackageDishDetailBean before calling getName, getProductid, getSpecid, getQty, getSuitid or getPriceadd. That one expression appears, cast included, for every field, and productname is even assigned twice. The parent line's insert callback gets its result as objects[0], casts it to SaleDetailBean and calls it objects1. It captures the loop index in a variable called finalI and passes both into addPractice. addPractice uses those names to set masterid and detailid on each practice row before inserting the list.

The casts only make sense if getSuitDetailList hands back a list whose element type the compiler does not know. The element I need is always PackageDishDetailBean. The cleanest fix is for these call sites to rely on a list typed with that element, so the getters resolve directly and the import of PackageDishDetailBean becomes unused in this file. I still need to check that BillOrder's getter is declared that way, or make it so. Without that, dropping the casts will not compile. The same pattern shows up in savaMainGoodsSaleData, in the getDishInfo lookup, the suitsale field copies and the SavePrintLog arguments. Those have to be cleaned in step, or the two files disagree about the element type.

I considered pulling the component into a local variable once per iteration of j. That would shorten the lines even more. But it reshapes the loop body, and I want this to stay a mechanical cleanup that a reviewer can check line by line. So I keep the existing expressions and only remove the casts. For the callback, I rename objects1 to savedDetail and finalI to orderIndex, both inside success and as addPractice's parameters. Those names say what the values are: the detail row returned by the insert, and the position of the order line in billOrders.

Behaviour should not move at all. Each suitDetailBean field gets the same value it got before. The bounds check billOrders.size()>orderIndex guards addPractice exactly as before. Practice rows still receive masterid and detailid from the saved detail, and the practice insert still runs once per newly inserted order line. suitid is still taken from saleDetailID at the moment the child row is built, and the existing comment about callback ordering still describes that line. This cleanup does not change it. One thing does differ. If a component list ever held something other than PackageDishDetailBean, the old code would fail with a ClassCastException at runtime. With a typed list, the mismatch is caught at compile time. An empty component list or an empty practice list runs the loops zero times, as before.

Beyond savaMainGoodsSaleData and BillOrder, I should search for any other place that reads getSuitDetailList with a cast. Typing the list may make those casts redundant too, or surface a spot that adds a different type. Any code that fills the list also needs a look, to confirm it only adds PackageDishDetailBean instances.

A test should save a bill with one ordinary line and one package line that has at least two components. For each child row, it should assert that productid, specid, qty, name, productname, suitgroupid and addamt match the component bean. It should also check that the practice rows of a given order line end up with the masterid and id of the detail row saved for that same index. Running it before and after the cleanup, with the same expectations, shows that nothing but readability changed.